On the change-language screen, picking a language schedules an app restart. If the user leaves the screen before it fires, the restart still happens. It should be dropped when the screen goes away. The banner ad should also be released when the screen's view is torn down.

When a language row is tapped, the code cancels any earlier langJob. It then launches a new one on lifecycleScope with Dispatchers.Main + Job(). That explicit Job() replaces the scope's own job as the parent, so the coroutine is detached from the fragment's lifecycle. When the fragment is destroyed, lifecycleScope cancels its children, but this job is not one of them. The locale change and restart still go ahead after the user has left. Dropping the extra Job() makes the coroutine a child of lifecycleScope, so destroying the screen cancels it. The cancel-before-relaunch logic still handles repeated taps. I don't need a separate cancel in a teardown callback.

Separately, the banner is created per view and never destroyed. I'll override onDestroyView, call super, then adView?.destroy(). The next view builds a new banner, and the null-safe call covers premium users, who get no banner request. The test should tap a language, press back within the restart delay, and assert langJob.isCancelled.